When I export a font with the vfont exporter (and the other exporters), a symbol-selection text set on the exporter is ignored, so every glyph gets written. Glyphs also come out shifted or cropped vertically once the charset's max bounds differ from the symbol's own. Exports should contain only the selected symbols and place each glyph correctly.

Right now VFontTransformer's process calls export on the full charset, even when a text selection is configured. When building the bitmap it reads each symbol's pixels at y + maxBounds.y, where maxBounds is the bounds computed over the charset being exported. That only works while every symbol shares that charset's vertical origin. A symbol also records its own charsetMaxBounds, and that value is the reference its pixel data was laid out against. So I want to read rows at y + symbol.charsetMaxBounds.y. That keeps each glyph's vertical placement right even when the exported set is a filtered subset whose combined bounds differ from the source charset.

For selection I don't want to filter inside each exporter's loop. Instead a shared selectSymbols in AbstractTransformer builds a new charset holding copies of the matching symbols, and returns the original unchanged when text is null. The Custom, Ifont, Fontpress and Raf exporters get the same call. The Custom and Ifont exporters also get the same pixel-origin fix. A test should export a subset and check that each glyph's opaque pixels, measured from its left edge and from the top of its charsetMaxBounds, match what the TTF import produced.